Two problems in the add-event dialog of the events list. Leaving the title empty shows "Please Enter Exam Title", which is the wrong wording for events. After an event with a picture uploads, the next event added in the same session can reuse the previous event's picture without the user choosing one. Each new event should carry only its own picture, and the prompt should say "Event".

The title check in the add dialog still says "Please Enter Exam Title". That is probably copied from an exam screen. The venue check beside it already says "Event", so the fix is simply to match that wording. The other problem is in uploadData. It sends picturePath through AllFileUploads.upload, dismisses the dialog, and, for any message other than exactly "Could not upload", shows the success toast and calls getEventList(). picturePath is a fragment field that is never reset, so the next dialog starts with the old path still set, and a later save can upload that file again.

I will clear picturePath to an empty string in the success branch, after the list reload. I am not clearing it before the upload, because the upload needs it. I am not clearing it on failure either, so a retry keeps the chosen file. I also need to check how the save path treats an empty picturePath: whether it skips the upload or insists on a picture. A test should add two events in a row, the first with a picture and the second without, and confirm the second does not get the first one's image. It should also check the empty-title error text.